The album action that carries the server's loaded album card is called `ScheduleDetailPresenter`. The name says nothing about what the action means, and it reads like an unrelated presenter class. It should be renamed so the album flow is readable, with behaviour left exactly as it is.

Right now `ScheduleDetailPresenter` is a plain `AlbumAction` that holds a nullable `ArticleAlbumViewItem`. The API middleware emits it after the language lookup. In the reducer it turns off the loading bar and sets `articleId` and `articleAlbumViewItem`. The view-log middleware also matches on it to log a view using the item carried in the action. The type's doc comment already says it is "the album's card as the server gave it", so the only problem is the misleading name. I am renaming it to `AlbumLoadedAction` so it sits alongside `ViewAlbumAction`, `TranslatedAction` and the other action names.

This is a pure rename. The constructor and the field stay the same, so every `when` branch keeps its logic. The class declaration, the emit in the API middleware, the reducer branch and import, and both the match and the parameter type in the log middleware all have to move together. Any other references in tests or elsewhere in the project still need a search. The existing reducer and middleware tests should pass with only the name updated.